The folder transfer portal keeps its own folder, which has to be set by hand through a setter that is also exposed on its management interface. Its provider's media portal already knows which folder it serves. The two settings can drift apart, and a transfer portal with no folder set behaves badly. The transfer portal should always work on the folder of its provider's media portal. It should stop being separately configurable, so that display names, file lookups and exports all follow that one source.

Right now FolderTransferPortal has a private `folder` field set through `setFolder`, and `getFolder` and `setFolder` are both declared on FolderTransferPortalMBean. The field feeds `getDisplayName`, `getShortDisplayName`, the `file(ResourceName)` helper, the stream opened in the import path, and `exists(URL)`. Nothing ties it to the provider's media portal, which is where the folder really lives. That is why a test has to call `portal.setFolder("x")` before registering. The class is parameterized as `AbstractTransferPortalService<FolderProvider, MediaPortal>`, so the media portal it can reach is typed too loosely to ask for a folder.

I'll narrow the second type parameter to FolderMediaPortalMBean, which I expect exposes `getFolder()`. Then a private `folder()` helper can return `mediaPortal().getFolder()`, and every place that read the field calls it instead. I could have copied the folder in once at registration, but that would still leave two copies that can disagree. Reading it on each call keeps a single source of truth. I need to confirm that `mediaPortal()` in the abstract service really returns the second type parameter, and that FolderProvider's media portal implements FolderMediaPortalMBean. The unused MediaPortal import goes away.

The setter and getter come out of FolderTransferPortalMBean. The test's `setFolder("x")` call has to be removed, and I should check for any other callers or configuration that still set the folder. One edge case: `getDisplayName` may run before a media portal is attached, and `folder()` would then fail. Is `mediaPortal()` null before registration? That needs a look. A test should register the provider and the transfer portal, then check that the display name, the short name and `exists` all resolve against the media portal's folder.